On the repair ("需维修") list, a pull-to-refresh that happens while a next page is still loading can let that late page land on top of the freshly reset first page, which leaves wrong rooms in the list. Leaving the screen while the list is loading also crashes the app. Stale replies should be ignored, and leaving mid-load should be harmless.

Right now `request()` reads `pageInfo.getPage()` when it builds the request, but the success callback uses whatever page state exists when the reply arrives. A refresh resets the page in the meantime, so a reply that is still in flight for the next page gets applied as if it belonged to the new state. The fix is to capture the page in a local before sending, and to return early in `onSuccess` when it no longer matches `pageInfo.getPage()`. Comparing page numbers is cheaper than cancelling OkGo requests by tag. That is enough here because a refresh always resets the page, and the data from the dropped reply is simply refetched. `onFinish` still runs, so the spinner stops and load-more is re-enabled.

The crash comes from `onFinish` calling `requireView()` after the fragment's view is gone. Using `view?` with a safe call on `isRefreshing` makes it a no-op then. RoomListFragment has the same pattern and needs the same treatment. The tests should pin two things: a load-more whose reply is held until after a pull does not corrupt the list, and destroying the activity mid-load does not throw.